TransitionVisual still looks up its neighbouring clips and adjacent transitions through the editor's old id-lookup call. The editor's API is being renamed, and the new lookup method is getMediaById. This class needs to use the new name so the module builds against the renamed editor. Resolving clips and measuring clear time around transitions must keep working exactly as they do today.

TransitionVisual goes through editor.findById in four places. resolveFirst and resolveSecond call it to fetch the live VisualM for a clip's handle id when clean is set. It is also used to fetch the transition stored as the previous clip's effect id, and the one stored as the second clip's transition id, so their durations can serve as clear time. The editor is getting a new set of names: the listener interfaces, clearCache, and MediaList are all renamed. Its by-id lookup is now getMediaById, which the editor's own message handling already calls, so this class has to follow.

I'm keeping this a pure rename. The casts to VisualM and TransitionVisual stay as they are. So do the null checks on the result and the existing comment about the editor having to be non-null whenever a clip is set. I'm not taking the chance to guard against a null editor or a null p2 in the second-clip branch, because that would change behaviour and doesn't belong in this rename. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should check that resolving first and second clips still returns the editor's live objects. It should also check that clear time is still taken from the adjacent transition's duration.